On the save settings screen, a quick double tap on one of the checkboxes (screenshot, copy-valid, back-valid) can leave the box and the stored setting out of step. The box visibly flips twice, but the setting is toggled only once, so the screen shows one value while a different one is in effect. Every tap on these boxes should be honoured, so that the saved setting always matches what the checkbox shows, however fast the user taps.

In SaveSetFragment_ViewBinding, each of the three checkboxes (screenshotBox, copyValidBox, backValidBox) is wired to target.onClick through a DebouncingOnClickListener, and the logic runs in doClick. The comment beside it says what this does: a click that arrives while an earlier debounced click is still pending is ignored. That suits buttons that start an action, but a CheckBox changes its own checked state on every click no matter what the listener does. So the second tap of a fast double tap flips the box back while onClick never hears about it. The setting is toggled once and the box ends where it started, and the two now disagree.

I could compensate inside onClick by reading the box's isChecked state, or by moving to a checked-change listener. But the binding here goes straight to target.onClick, and simply delivering every click is the smallest change that keeps the behaviour predictable. So I'll switch the three listeners to a plain View.OnClickListener, forwarding from onClick instead of doClick. I'll also replace the comment with one that explains why debouncing is wrong for boxes that flip themselves, and drop the now-unused DebouncingOnClickListener import. The Utils lookups and the stored view fields stay unchanged, so unbinding probably needs no edits, though I'll check the unbind code for anything else tied to the debouncer.

A test should double tap each box quickly and confirm that onClick runs twice and that the persisted setting matches isChecked afterwards. Single taps should still toggle the setting exactly once.